The demand-list adapter is still named DemandListAdapter2. The "2" suffix suggests an older first version that no longer exists, and it makes the code misleading to read and search. It should carry a plain name, with the activity, its result callback and the demand-jobs tests all using the new name. Behaviour must stay exactly as it is. This is purely a naming cleanup.

The adapter class behind DemandActivity's list is DemandListAdapter2. It extends BaseAdapter and keeps a static demandList that each constructor call replaces. Code reaches it two ways. DemandActivity declares its demandAdapter field with that type and reads DemandListAdapter2.demandList statically when an item is clicked. DemandListCallback2 builds a new instance when results arrive and compares the static list size against DemandListVo.TOTAL to decide when paging stops. The plan is to rename the class and its constructor to DemandListAdapter, move the file to match, and update every import, field type, constructor call and static reference. The static-list design stays as it is. Changing it would alter behaviour, and this is only a rename.

The test file imports the old name and uses it in three places. It holds a typed local named before to detect that a refresh swapped the adapter. It iterates the static list to check that every filtered entry's land use is 工业地. It scans the static list for id 1 before adding one for the header row. The import and all three uses need the new name and otherwise stay the same. DemandListCallback2 keeps its own suffix. Renaming it is a separate question. No new test is needed. The existing refresh, filter and open-detail tests passing unchanged is the check. I still need to search the whole project, including layouts or reflection strings, for any leftover DemandListAdapter2 reference.